On the goods detail page, tapping the cart icon does not bring up the cart of the store that sells the item. A shopper looking at a product has no quick way to check what they already hold from that store without leaving the page. Tapping the icon should open the same cart sheet the store page uses, holding only this store's lines for the current user, with the right total. Lines from other stores in the user's cart should be left out.

Right now the detail activity's click handler covers the title and share views, but nothing fetches or shows a cart for the cart icon. The store page already has what I need: it loads the cart through CarListPost with a store_id and a token, then shows NewShopCarDialog and feeds it the result with setList. So I don't want to build a second cart view on this page. I'll give GoodDeatilsActivity its own CarListPost whose callback ignores a non-zero code and otherwise builds a NewShopCarDialog from the info, shows it and calls setList.

On a click of good_new_details_car I set store_id from info.titleItem.store_id, refresh the post's token from BaseApplication.BasePreferences.getToken(), and execute. I read the token at click time and do not fix it when the post is built, because the user may log in after the page opens. The store filter is the part most likely to go wrong. The server cart can hold lines from several stores, and only the store of the item on screen should show. That probably relies on the store_id sent with the request, so the filtering would happen on the server side.

In the test I put two lines under a token, c1 in store 1 and c2 in store 2, save that token, and open goods "1". Then I click the icon and wait for a NewShopCarDialog. I check that it is showing, that the adapter holds exactly one line with cart_id c1, and that shop_car_bottom_price reads ¥13.00. The price pins that the total comes from the filtered line and its quantity of 2.